The work-order comment tab no longer builds against the current shared base fragment, network helper, adapter and event classes. It still uses names those libraries no longer provide or that are unclear. The tab needs to compile again and keep working as before. Withdrawing a comment should clear the loading state whether the call succeeds or fails. The empty-state view should appear only when the server returns an empty list. The parent page should still receive the updated comment count. Until this is fixed, the task module, and the work-order detail screen with it, cannot be built.

`WorkOrderDetailsCommentFragment` still overrides `createViewBinding` and reads `viewBinding`. It calls `apiCall` without importing it. On the comment adapter it calls two methods named `U` and `i1`, whose meaning is unclear from the names alone. It clears loading with `hideLoading()`, toggles `headerBinding.emptyGroup`, and builds `ConsumableEvent(data = ...)`. The neighbouring detail activity is being moved to the current APIs in the same pass. That suggests these names belong to the older library surface, and the fragment has to follow.

I am aligning names, not redesigning anything. The override becomes `createBinding` and the field becomes `binding`, which probably matches what `BaseFragment` exposes now. The adapter setup uses the usual pair: `addChildClickViewIds(R.id.btn_withdraw)` followed by `setOnItemChildClickListener`. That pair says what `U` and `i1` did at that spot. I import `com.belberio.lib.network.apiCall` explicitly. After the withdraw call I use `showContent()` in place of `hideLoading()`. It still runs before `result.isSuccess()` is checked, so loading is cleared on both the success and failure paths, as the existing comment says. On the header, the empty-state group is now named `group`. The event payload argument is `value`. I still need to confirm each of these against the current base fragment, the header layout binding and the event class. I would rather do that than guess at wrappers or aliases that keep the old names alive.

`withdrawComment` now needs a non-null id, so I pass `item.id.orEmpty()`. That means a comment with a null id sends an empty string to the server instead of failing to compile. The server probably rejects it, and the existing failure branch handles that. The empty-state condition stays `list.data?.isEmpty() == true`, so a null list still leaves the view hidden and only an empty list shows it. The comment-count event still fires after `setList`, so the count matches the list just loaded. The nearby comment mentions `f1`, a name I cannot place with confidence. I am leaving the logic it describes as it is.

A test should cover these points. Tapping withdraw hides the loading state on both success and failure. A null `data` keeps the empty group hidden, while an empty list shows it. The event on `work_order_details_comment_update` carries the count for the freshly set list. The project as a whole also needs to build, since other files are changing to the same APIs.